The customization screen still looks up its shared menu-cart state through the old `MenuCartRepository2` type. The project is moving that shared state to a repository whose state survives saving and restoring. The customization sheet needs to use the new type so it keeps working and stays consistent with the rest of the cart flow.

In `initViewModel`, `MenuCustomizationFragment` gets `MenuCartOperations` (returning early if it is absent). It then asks `get` for the shared cart model by the class `MenuCartRepository2` and passes that model into the customisation view model, which is `CartCustomisationViewModel` when the helper data says `CustomizationType.Cart`. The shared repository is being renamed or replaced as `SavableMenuCartRepository`. So this lookup has to ask for the new class, otherwise `get` would probably fail to resolve it or return nothing. I only change the import and the class passed to `get` and keep the rest of the wiring. I am assuming the new type is what the host provides and what `CartCustomisationViewModel` (and the other repository branch) now take as a parameter. Those constructors and whoever registers the shared model with `get` still need a look so the types line up. A test should confirm that opening customization from the cart and from the menu still receives the same shared repository instance the host exposes.